The workout playback screen no longer compiles against the current drill model and drill playlist adapter, whose members are now exposed differently. The instruction-complete flag is now a writable `isInstructionComplete` property. The suggested reps, estimated percent complete and estimated time remaining are now read through getter calls. The adapter's delegate is now assigned as a property. The screen should build again and behave exactly as before. Starting or repeating a drill must clear its instruction state. The "Now do N quality reps" label, the per-drill progress bars and the remaining-time labels must show the same values as today.

Right now the activity resets a drill by writing `drill.instructionComplete = false`. It reads `drill.workoutSuggestedReps` for the rep label, and `drill.workoutEstimatedPercentComplete` and `drill.workoutEstimatedTimeRemaining` when it refreshes the playlist cells. It wires the adapter with `viewAdapter.setDelegate(this)`. The same file already reads the flag back as `drill.isInstructionComplete` when deciding whether to show the duration label. That mismatch shows the model now uses one `isInstructionComplete` member, and the old write name no longer exists.

The underlying need is not a logic change. Drill and `WorkoutDrillPlaylistRA` now expose different shapes. The flag and the delegate are plain properties. The three workout estimates are reached through explicit `get...()` calls. I could add compatibility aliases on the model so the old names keep working. I would rather update the call sites, because the other screens are moving the same way: the holder calls `getWorkoutEstimatedPercentComplete()`, and other fragments assign `delegate`, `isWorkout` and `isFeaturedPerson` directly. Two spellings for one field is exactly what made the reset and the read disagree here.

The details I have to keep intact are these. The reset must write the same flag the cell-refresh code reads; otherwise a repeated drill would keep showing its old remaining time instead of the play/pause icon. The progress value stays the fraction times 100, truncated by `toInt()`, matching the holder. The remaining-time label still goes through `getMinuteSecondDuration`. The extensions file now has top-level overloads taking Int and Double. I should check which overload actually binds for the estimate's type. Its Double form truncates, so 59.9 gives "0:59", and I should not change that.

Beyond this file, other adapters, fragments and the holder need the same accessor updates, and those probably continue beyond what I touch here. A test should replay a drill after its instruction finished and confirm `isInstructionComplete` reads false. It should check that the label reads "Now do N quality reps" using the suggested reps, that a 0.426 estimate gives progress 42, and that clicks on playlist cells still reach the activity through the adapter's delegate.